On the sell screen, nothing stops an order for more than the user holds. The pack's quote limits carry a minimum, but the maximum is always empty. A sell should be capped at the holding's current value, so an oversized amount is flagged before the user continues. A buy stays uncapped apart from the balance. The Continue button also needs to log the order-confirm analytics event, using the view model's tracker.

Today the pack load builds the quote limits as Quote.Limits(r.data.minAmount, null, availableAmount, r.data.name), so the maximum is always null. When the overview arrives, availableAmount is set to the balance for a buy or to holding.currentValue for a sell, but the quote is only copied with the new availableAmount. So a sell has no upper bound anywhere. I could compare against availableAmount in the validation instead. But the quote already has a maxAmount slot, so filling it keeps the limit in one place. A small helper returns null for a buy and availableAmount for a sell.

The pack and overview loads can finish in either order. If the pack finishes first, availableAmount is probably still its initial value. So the overview refresh has to rewrite maxAmount along with availableAmount. When the quote is still null, that copy does nothing, and the later pack load picks up the current value through the helper. Separately, the screen now builds a ClickAction from viewModel.analytics to log the confirm event, so the analytics constructor parameter has to stop being private. A test should cover both load orders. For a sell, the quote's maxAmount must end up equal to the holding's currentValue. For a buy it must stay null. Whether validated() actually rejects a sell amount above maxAmount still needs a look.